The database migration that dedupes insider_vod rows by video_id before the new key is applied only removes rows with a strictly older last_updated_at. If two rows for one video share the same timestamp, both survive and the migration can fail on the new key. Exactly one row per video_id should remain.

Right now the dedupe self-joins insider_vod rows on video_id and marks p1 for removal when some p2 has a strictly larger last_updated_at. For times 10, 20 and 30 that correctly keeps only 30. But when the latest timestamp is shared, say two rows both at 30, neither is strictly older than the other, so both are kept. The comment promises at most one row per video_id, and the new key probably rejects the duplicates, which would break the upgrade for those users.

I need a deterministic tiebreaker that needs no new column. rowid is always there, so on equal last_updated_at I remove the row with the lower rowid and keep the highest. I'll update the comment to match. A test should migrate data with two rows sharing a video_id and last_updated_at and check that exactly one survives, alongside the existing 10, 20, 30 case.